The profile update actions import Apollo's `Optional.Present` under the alias `FieldValue`. That hides that the fields being set are Apollo optional inputs and makes the code harder to read. Use the library's own name in `UpdateProfileFlagAction` and in the sibling actions.

Right now `UpdateProfileFlagAction` builds an `UpdateUserProfileActionInput` with `setOptInToSendingAndReceivingMessagesFromOtherUsers = FieldValue(enabled)`, where `FieldValue` is just an import alias for `com.apollographql.apollo3.api.Optional.Present`. The alias works, but a reader has to look at the imports to learn that these are Apollo `Optional` fields and that `Present` is what puts the field into the mutation. I'll import `Optional` itself and write `Optional.Present(enabled)`. I'm not adding a local helper or a new alias, because that would just be another layer of indirection like the one I'm removing.

Behaviour doesn't change. The same value goes into the same input field, and the null-response `error` and `saveFullProfile` path stay as they are. The same alias is used in the toggle, text (biography) and avatar actions, so I'll update those at the same time to keep things consistent. That includes the unset branches that send `Optional.Present(true)`. Existing tests should still pass unchanged. If a test is worth having, it should check that the input carries `Optional.Present` with the given flag.